Several local variables in the registration flow have names that misdescribe what they hold, and that makes the validation logic hard to read. In the second registration screen, the two password regexes are called `pattern` and `pattern2`, so it is not obvious which checks for a digit and which checks for a letter. A two-character mobile prefix is called `firstChar`. The computed age is called `year`. Each of these should be renamed to say what it actually holds. Behaviour must stay exactly the same: the same checks, the same messages, the same results.

In `isValidate()`, `pattern` compiles `[0-9]` and `pattern2` compiles `[a-zA-Z]`. The password is checked against `pattern2` first and `pattern` second, each with `find()`, and each failure shows the same password dialog. Because of the generic names, you have to go back to the declarations to know which rule is which. I'll rename them `numberPattern` and `alphabetPattern` and keep the order of the checks. I'm not reordering or merging them, because this work is meant to be a pure rename, and every failure shows the same message anyway.

In the mobile check, `mobilenumber.substring(0, 2)` takes two characters, yet the variable is called `firstChar`. That name is simply wrong, so I'll call it `prefix`. I'll keep the redundant `startsWith("04")` on a two-character string as it is. Turning it into `equals` would make it cleaner, but it is outside a naming cleanup. The earlier guards (the test code shortcut and the length of 10) stay untouched, and so does the catch.

In the date-picker callback, `AgeCalculator.calculateAge(d)` returns an age, but it is stored as `year`. That sits right beside `mYear`, which really is a year, so it reads as if we compare a birth year against 18. Renaming it to `age` makes `age < minAge` say what it means.

The same cleanup is happening in the first registration fragment and the confirm-password fragment. There, fields named `edt_email`/`edt_password` actually hold a card number, a verification code or the current password, and the `onClick(View mainView)` parameters become `v`. The names here are either local to methods or private fields of their class, so no other code depends on these names.

Since nothing observable changes, a test should pin down the existing behaviour. Passwords with no letter or no digit are rejected, and one with both passes. A ten-digit number starting "04" is accepted and other prefixes are not. A birth date under 18 shows the dialog and leaves the date field unset.